The playlist details screen has a banner about songs that are unavailable, but tapping it does not yet lead anywhere useful. It should open the playlist in Spotify when Spotify is installed, or offer to install Spotify when it is not, so users can reach those songs.

Today `PlaylistDetailsAdapter.setItems` swaps in a new list and redraws every row without diffing, and the adapter has no way to route a banner tap to the shared click listeners. Those listeners read the header's owner from a holder object that exposes the fragment as `placeHolder`. So I will add a small `HeaderViewHolder2` that wraps the host `PlaylistDetailsFragment` that way. I will also add `dispatchItemClick`, which builds an `app.ui.handlers.ActionClickListener` with index 1, the banner action, and fires it. Building a holder is lighter than threading the fragment through the real view holders.

`onClick` is called with null, so I still need to confirm that this listener accepts a missing view. I am also giving `setItems` the JVM name `replaceItems`, probably to avoid a JVM signature clash with the setter that the `items` property generates. Any Java-side callers will need to use the new name. For the same reason, the settings fragment's `isEditTitleActive` setter gets an explicit JVM name so the title click handler can reach it. Tests should check both banner outcomes, opening the playlist in Spotify and offering to install it, and that lists still replace correctly.